The collection screen handles its three startup requests twice: once in the fragment's inline handlers, and again in the shared collection consumer class. The three requests are the banner details, the films in rows of five, and the other collections. The two copies can drift apart, and the consumer class is not typed against the RxJava consumer interface, so the fragment cannot hand it to `subscribe`. I want one place that decides how each response updates the rows, usable directly by the fragment, with screen behaviour unchanged.

Right now the fragment in `app.collection` subscribes to three sources. The first is `filmsCollectionSlug(slug, 1, 1)`, the second is `filmsCollectionSlug(slug, page, 100)`, and the third is `getCollectionsCached`. Each has a lambda that updates the view model's `rows`.

The first lambda sets `isSubscription` and turns the HTML description into a `Spanned`, with an SDK 24 check. It appends a `CollectionBannerData` to `descriptionRowAdapter`, then replaces row 0.

The second lambda bumps `loadStep`. It chunks `torrent` into fives and gives the first chunk a header with a Russian plural of the count. It inserts each chunk before the last row and then removes `collectionsRow`.

The third lambda drops the current slug from the cached list and replaces row 2 with the "Подборки" row.

`CollectionUpdateConsumer` already encodes these same three paths, chosen by `caseId`: 0 for details, 1 for the torrent list, anything else for the collection list. So the logic exists twice.

The reason the fragment can't just use that class is its type. It implements an interface whose method is named `d`, and the name of that interface is unclear. It also reaches into fields like `subscribed` and `descriptionRowAdapter` directly. RxJava's `subscribe` wants an `io.reactivex.functions.Consumer`.

My fix is to make the class implement `Consumer<Object>` with `accept`. It should go through the view model's accessors: `setSubscription`, `getDescriptionRowAdapter`, `getRows`, and for the row adapter `add`, `replace`, `size` and `notifyArrayItemRangeChanged`. Null checks go through `Intrinsics`. Then the fragment passes `CollectionUpdateConsumer(model, 0)`, `(model, 1)` and `(model, 2)`, keeping the `printStackTrace` error handler on each. I could instead delete the Java class and keep the Kotlin lambdas, but other callers may depend on the class, so consolidating onto it is the smaller move.

The fragment then no longer needs `Build`, `Html`, `ArrayObjectAdapter` or `HeaderItem`, and those imports go.

The same interface swap is happening in `PagedResultsConsumer`. That one now implements `Consumer<Object>`, uses `getPage`/`setPage` and `setLoading`, and calls `Intrinsics.throwUninitializedPropertyAccessException` when `showEmptyState` is unset. `PlayerActivity` is changing as well: its advertising lambdas are being replaced, its import list now includes `PlayerLaunchConsumer`, and `launchParams` gets `@JvmField`, probably so Java code can write it directly.

I still need to check that case 1 inside the consumer really matches the Kotlin version:
- `loadStep` is counted even when `torrent` is null.
- Only index 0 gets a header, and only when the count is non-null.
- The teen range 11–19 maps to "сериалов".
- The placeholder row is removed even with no films.

The `caseId` 2 path falls into the default branch, which is fine as long as the default branch is the collections handler. The view model type the fragment holds must also be the `HomePageViewModel` the constructor expects. This step deliberately leaves the description handling alone. Whether a null description should produce a real banner text is a separate question.

Tests should feed each case a fixed payload and assert the resulting rows:
- Case 0: row 0 holds the banner built from label, poster and favourite flag, and the subscription flag is set on the view model.
- Case 1: 12 items give three rows of 5, 5 and 2, with the header on the first row only. Counts 1, 3, 5, 11 and 21 pick the right noun. An empty or null torrent list still removes the placeholder and still increments `loadStep`.
- Case 2: the current slug is excluded and row 2 gets the "Подборки" header.